The install referrer binder interface depends on our own binder stub base and parcel helpers, which duplicate the helpers in the com.google.android.a package that the project also uses. It should rely on that shared copy, with referrer requests and replies behaving exactly as they do now.

Today `Stub` extends `BaseBinderStub`. The proxy's `getInstallReferrer` gets a request parcel from `obtainRequestParcel` and writes the bundle with `ParcelUtils.writeParcelable`. It sends the parcel through `transactForResult`, reads the reply with `ParcelUtils.readParcelable` plus a cast to `Bundle`, then recycles the reply. I want `Stub` to extend `com.google.android.a.b` and use `com.google.android.a.c` to write (`b`) and read (`a`). The short names are unclear, so I still need to check their behaviour. The read helper appears to return the creator's type, so the cast goes away. I am swapping the dependency instead of keeping both because two copies of the same binder plumbing can drift apart.

Before switching, I need to confirm the new base class provides `obtainRequestParcel` and `transactForResult` with the same interface token and transaction code. I also need to check that `c.b` and `c.a` use the same null-or-present marker as `ParcelUtils`, so a null bundle still round-trips. After that, I should see whether anything else still uses `BaseBinderStub` or `ParcelUtils`. A test should pass a Bundle and a null through the proxy over a fake binder, check that the service receives identical data, and check that the reply is recycled.